The text-wrapping code in BitmapFont still builds its line list with the old ObjectList collection. The rest of the package now uses LimitedVector for these lists. BitmapFont should use the same type so the code is consistent and no longer depends on ObjectList.

BitmapFont's line-splitting routine walks the input string. It collects characters other than '\n' and '\b' into a working string, pushes finished segments into a list, and then copies that list into a String array using size() and elementAt(i).toString(). The list is currently an ObjectList built from StringTable.get(""), and a local alias of it is also typed ObjectList. Elsewhere, SpriteList, Bank, Entity and the new Kinds and Actions classes are moving to LimitedVector, so BitmapFont is one of the holdouts.

I only need to change the two declarations and the constructor call to LimitedVector. The routine relies on a constructor taking a String, plus size() and elementAt(), and Entity already builds a LimitedVector from a String argument. The loop logic stays untouched. A test should check that wrapping still gives the same array, including empty input and strings with '\n' or '\b'. I still need to check whether anything else refers to ObjectList before it goes away.